The message-building helpers in MessageInfoUtil spell out the entity type by its full package path in their return types and local variables, while the object creation uses the short name Message. The mix is noisy and inconsistent, and it makes the signatures hard to read. The builders should refer to the message type by its simple name throughout, with no change in behaviour.

Today buildTextMessage, buildAtMessage and buildMessage all declare their return type as com.solrenor.lib.entity.Message. buildTextMessage and buildMessage also declare their local sendMessage variable with that full name, yet they construct it with a plain "new Message()". The short name therefore already resolves in this file, which means Message is imported or otherwise visible here. The full path is redundant, and it even suggests a second Message type might be involved when there isn't one.

I'll replace the qualified name with the simple Message in those signatures and declarations. Nothing else needs to change: the import setup already works for the constructor calls, and the bodies stay as they are. The content and msgtype settings, the chatkey in buildMessage, and the uids array in buildAtMessage all stay the same. One thing is worth a quick look. If the short Message the constructor uses were an unrelated class rather than com.solrenor.lib.entity.Message, the current code wouldn't compile, so the two must be the same type or the short one a subclass of it. Existing callers compile unchanged. No new test is needed beyond confirming that the file builds and that the builders' results look the same as before.